Two bugs in the message handler. Thumbnails get re-added for any panel with a source type of 20 or below, not just the types that should have them. Separately, if resolving a panel's canonical path fails, the code dereferences a null path and crashes. The thumbnail check should match only its intended types, and path handling should survive that failure.

The thumbnail re-add condition ORs `sourceTypes[id] <= 9` with `sourceTypes[id] <= 20` and `== 11`. The `<= 20` clause makes the other two pointless, so every source type from 0 through 20 gets thumbnails. The `== 11` sibling suggests the intent was a single extra type, 20, so I'll make it `== 20`. Types 10 and 12–19 will then no longer get thumbnails, which is probably the intended behavior but worth checking against how those types are defined.

In the loop over both panels, `cPath` starts as null and is set only if `getCanonicalPath` succeeds. When it throws, the `sourceTypes[i] == 0` branch calls `cPath.contains(...)` and fails with a NullPointerException. I'll initialize `cPath` to `f.getAbsolutePath()`, which needs no try block. That way a failure falls back to the unresolved path rather than null, and I'll update the comment to match. Tests should check that source type 15 skips thumbnails while 20 and 11 keep them, and that a panel whose canonical path cannot be resolved still goes through the external-storage check without crashing.